The Dagger factories in this project declare their scheduler dependencies with an unclear type named s_2, imported from jy. Some factories go further and use unclear aliases in place of Provider and Factory. Because of this, the factory for SelriTiaTwitterItemController and its siblings are hard to read. It is also hard to check that their signatures match the RxJava Scheduler that the controllers and gateways actually take. I want these factories to spell out the real Scheduler type, so a reader can see at a glance what each slot expects.

Right now SelriTiaTwitterItemController_Factory holds four providers. Two of them, communicatorProvider and schedulerProvider, are typed Provider<s_2>, and the same s_2 shows up in the constructor, in create and in newInstance. This class already uses Provider and Factory by their normal names. The only odd piece here is s_2 from jy. The intent is clear from the parameter name scheduler and from the sibling factories, which call their s_2 arguments schedulers, so the real type is io.reactivex.Scheduler. I plan to retype in place rather than add a wrapper or a local alias. A wrapper would just move the unclear name somewhere else. Keeping argument order and names unchanged means every caller of create and newInstance still lines up slot for slot.

The type change does nothing about the hazard in the existing comment. The communicator and the scheduler still share one type, so swapping them still compiles. I leave the order exactly as it is and keep the warning. I only make sure the comments no longer mention s_2. The same retyping has to happen across the other factories: TwitterItemControllerFactory, the cricket scorecard gateway factory and LoadDorsaRelNudgeDataControllerFactory. In the cricket scorecard gateway factory and LoadDorsaRelNudgeDataControllerFactory, a_2 becomes Provider and e becomes Factory as well. The jy import should then no longer be needed here, though other files probably still import it and need a look.

A test should build this factory with two distinct Scheduler instances. It should then assert that the controller gets the communicator in the third constructor slot and the scheduler in the fourth. The same check should cover newInstance. That pins down the ordering, which the compiler cannot catch.